Any name mapping the application assigns to `Inquiry.nameMapping` is replaced with a fresh default every time an `Inquiry` is constructed, so custom (e.g. Chinese) property names never reach `getDescription()`. Also, a requested `order(...)` never seems to take effect on ordinary selects. Both should behave as configured.

The initialising constructor unconditionally assigns `nameMapping = new DefaultPropertyNameMapping()`. Since applications set `Inquiry.nameMapping` statically, any custom mapping is wiped as soon as the next inquiry is built. I'll assign the default only when the field is still null, rather than dropping the assignment, so a fresh class still has a working mapping. A test should install an anonymous mapping returning a fixed Chinese name, check the description of a `count("age")`, and restore the default in a finally block so other tests aren't affected.

The guard before the order block reads as contradictory. It requires `this.projection` to be an update or count projection, and also that `projection` is neither. If those refer to the same field, which seems likely, it can never be true, so ordering is never emitted. I'll negate the first clause so order applies only when a non-null `order` exists and the projection is neither update nor count. The count test with `order("age")` must still produce no ORDER BY.